The Robolectric launcher that drives MainActivity through -Dsteps and prints the screen after each step says nothing about casting. After a step that starts playback on a cast device, the output cannot show what the device is playing. Each step's printout should list the URIs the cast device is playing, alongside the dialog and toast lines, so cast flows can be checked from the command line. The launcher should also not stumble over a showing AlertDialog that has no item list, such as a plain message dialog.

Right now the print step shows the step name and the compose screen. If a showing AlertDialog exists, it prints that dialog's title and items, then the latest toast. tapDialog and the print step both call shadowOf(dialog).getItems() without checking anything first. For a dialog built with a message and buttons rather than a list, getListView() is probably null. Asking the shadow for items may then fail instead of returning null, so both call sites should first check dialog.getListView() and treat a null list as "no items". The existing null checks on items already handle that case, so the title line and the button matching stay as they are.

For the cast output, the state of what the device plays lives in the cast layer. The clearest handle is the k4.h_2 component fetched for the activity, whose getLoaded() returns the loaded entries. Those entries are l4.j0_2 objects carrying a uri. The names are unclear, but the cast part of the app exposes them. I'll loop over getLoaded() and print one "cast device plays:" line per entry, placed before the toast line. If nothing is loaded, nothing is printed, so non-cast runs look the same as before. The list element type is probably Object, which is why I cast each one to l4.j0_2 to read uri. It's worth confirming that h_2.get(activity) doesn't create or connect a session as a side effect when called on every step. The class comment should also mention the new output.

A run that taps a channel and then chooses a cast device should show the played URI. A run that opens a message-only dialog should print its title without throwing.